The view lookups in the Ui helper's tarif method cast every result explicitly: r1 through r23 are each assigned as (ImageView) findViewById(...). The same pattern runs through the other screens of the app. These casts are redundant boilerplate, since findViewById infers its return type from the field it is assigned to, and the IDE flags each one as an unnecessary cast. The goal is to tidy these lookups so they read cleanly and stop generating warnings. Behaviour should stay exactly the same: the same views bound to the same fields.

Today tarif binds twenty-three fields, r1 through r23, each declared as ImageView, by calling findViewById with the matching R.id and casting the result to ImageView. The cast existed because findViewById once returned a plain View. With the generic signature, where the result type is inferred from the target, the cast adds nothing, and lint reports it as redundant. The same cleanup is happening in the sibling screens: the t, q, w and e ImageView lookups, the TextView and Button lookups in the detail screen, and the Banner lookups for startAppBanner.

I will drop the cast on each assignment and leave everything else as it is. Inference picks ImageView from the field type, so the binding is identical. One alternative is to restructure the repetitive block into a loop over ids or into view binding. That would be a bigger change with its own risks and would not match how the other screens are being handled, so I keep this a mechanical edit.

On edge cases, a missing id still yields null, as before. If a layout id points to a view of a different type, the failure is still a ClassCastException. It now happens at the implicit cast on assignment instead of the explicit one, so the outcome is the same. This relies on compiling against an SDK where findViewById is generic, which the other screens depend on too; that is probably true already but worth confirming in the build configuration. No new test is really needed. A compile, plus opening this screen to check that ejra still finds all twenty-three views non-null, pins down that nothing changed.